When I sign out from the account settings page, the logout goes through, but the settings page stays open and shows a signed-out account. It should close once the logout is confirmed in the logout dialog. If the user cancels the dialog, the settings page should stay open as it does today. This applies to the page reached from the settings home's logout row and to the existing logout flow. Please also cover both outcomes, cancel and confirm, with UI tests that run against the fake account server.

The settings page is `UserSettingGuideActivity`, which hosts `SettingUserInfoFragment`. Its logout row opens `LogoutDialogActivity` under `LOGIN_OUT_REQUEST_CODE`. When the user confirms, the dialog signs the account out, and the existing test already waits for `/v5.7/logout` to be hit and the core provider to report no account. After that, nothing closes the page. The settings home that used to close on this result sits in the back stack under the page, so it never receives the result. The page itself is the one that gets it.

The request is probably started on the activity, not through the fragment's own `startActivityForResult`. That means the result lands in the activity's `onActivityResult` and never reaches the fragment that knows what a logout means. So I have two changes to make. First, `BaseUserInfoInjectActivity` overrides `onActivityResult`, calls super, and then hands the result to every fragment in its support fragment manager, recursing into each fragment's child manager. Second, `SettingUserInfoFragment` finishes its activity when the request code is `LOGIN_OUT_REQUEST_CODE` and the result is `RESULT_OK`.

I could make the activity itself finish on that code. But the base class is shared by all user-info screens, and the logout decision belongs to the fragment that launched the dialog. Forwarding generically keeps the base class ignorant of logout, and any other fragment under these activities can react to results the same way.

There is one edge case to check. If a fragment starts a request itself, the fragment machinery already routes it, and my forwarding would deliver it a second time. In that path the activity probably sees an encoded request code, so it would not match `LOGIN_OUT_REQUEST_CODE`. Even if the fragment finished twice, `finish()` is harmless to repeat. Still, other fragments that handle results deserve a look for double handling. A cancel must leave the page open, so the check is strict on `RESULT_OK`.

For tests, Robolectric does not hand results back on its own, so I add a small `backTo` helper. It calls `receiveResult` on the page's shadow with the dialog activity's intent, result code and result intent, then idles. I extend the existing logout test to deliver the result and assert that the page is finishing.

I also add a test that starts from `/user_info/home` and opens `UserSettingGuideActivity`. It waits for the server's user name "Asha" to render, then taps the logout row by its string resource. It presses the negative button, delivers the result, and asserts the page is not finishing. Then it taps the row again, presses positive, waits until the account is gone, delivers the result, and asserts the page is finishing. The row ignores taps that come too soon after the last one, so I advance the main looper by a second before each tap. That needs `StoreScreens.findText` and `tapText` plus an `assertFalse` import.